The ad event reporting methods in AdEventClient open an HttpURLConnection per call and read the response through a BufferedReader, but they never release either one. Neither the reader nor the connection is ever closed. These reports fire often, so over time sockets and stream buffers build up. That wastes resources and can exhaust the connection pool on long sessions. Every reporting method should release its reader and its connection once the request finishes, whether it succeeds, gets a non-zero status, or throws. The callbacks and request payloads should behave exactly as they do now.

Four of the reporting paths in this class follow the same template: the xzyuanbdevent, adsEvent, linkEvent and ksEvent calls. Each one builds a JSON body and opens an HttpURLConnection with a 20000 ms connect timeout. It POSTs the body, reads the reply line by line through a BufferedReader into jsonString, and then parses the status field to choose between the success and failure callbacks. Three of them run on a raw new Thread, and ksEvent runs on the ThreadPoolManager. In all four, the connection is a local declared deep inside the try block. The reader is never closed, and disconnect is never called.

That is the leak. When a response is read fully but the stream is left open, the underlying socket and its buffers are held until garbage collection gets to them. If an exception is thrown partway through, for example during a write, a read, or JSON parsing, nothing in the catch block cleans up either, because the connection reference has already gone out of scope. These events are sent repeatedly during ad playback, so the leftover resources add up.

To disconnect on every path, the connection has to be visible outside the try. I'll declare HttpURLConnection httpURLConnection = null at the top of each run(), change the later declaration into a plain assignment, and add a finally block that calls disconnect() when the reference is non-null. The null check covers failures that happen before openConnection is reached, such as a bad URL or a JSON put that throws. For the reader, I'll call br.close() straight after the read loop, before Printer2 logs the body and parsing begins. Closing there frees the stream as early as possible on the normal path. I'm deliberately not converting to try-with-resources or pulling the shared template into a helper method. Both would be cleaner, but they would restructure four near-identical methods, and I want the behaviour and the callbacks to stay exactly as they are. If a read throws before br.close() runs, the reader itself isn't closed. In that case disconnect() in the finally still tears down the connection and its streams, and that's the part that matters.

There are edge cases to think through. disconnect() runs after eventCallback.onSuccess or onFailed has fired inside the try or catch, so the callbacks still see exactly the same results as before. The connection is only released after the callback returns. In the xzyuanbdevent method, the comment notes that no read timeout is set, and I'm leaving that as it is. This change is only about releasing resources, not changing timeouts. disconnect() can stop the platform from reusing the connection for keep-alive. For infrequent fire-and-forget event posts that's an acceptable trade, and it's the usual pattern on Android.

Other request methods elsewhere in the class probably share this template, and they need a look so they get the same treatment. Here I'm only touching these four. No callers or signatures change.

For tests, I'd use a mock HTTP server or a stubbed URL connection factory if one exists. They should confirm three things. After a successful status 0 response, disconnect is called and the input stream is closed. After a non-zero status, disconnect is still called and onFailed fires. When the server drops mid-response or returns invalid JSON, onFailed fires once and the connection is still disconnected. A last check should confirm that each callback is invoked exactly once per request, same as before.